In the paste editor, text and stickers added over a photo end up hidden. The cut-out photo is drawn on top of every layer, so the text or sticker disappears behind it. This happens on the canvas and in the saved picture. Added layers should sit over the cut-out, as users expect.

In the onDraw path of PasteImageView, the canvas is clipped to containerCanvasRectF. The code then draws each visible BaseItem, and only after that draws foregroundBitmap over the whole rect. Because the cut-out's bitmap fills the container, anything drawn before it is covered wherever it is opaque. That includes text and stickers. The class comment even describes this order ("items… then the template's foreground"). The fix is to swap the order. The foreground is drawn first, still guarded by isValid and a non-empty containerCanvasRectF, and then the items are drawn over it, all inside the same clip and before canvas.restore(). The class comment changes to match. Selection frames and the watermark still follow the restore, unchanged.

Another option would be to keep the order and punch the items through the foreground. That is needless when plain z-order expresses the intent. Saving probably reuses this drawing at the output size, so it picks up the fix too. That still needs a check. A test should fill the whole picture with a red cut-out, add white text, and count white pixels both on the view and in the saved file.